The order-actions tests cover copying an opened order twice, with two tests that each do their own full setup: a fresh database, a user, master data, an order, opening it, and copying it. The copy-then-delete test saves the copy by calling the save step directly, so it never shows that the copy's Save button, touched where it is drawn, actually responds. The other test exists only to check that button. I want a single copy scenario that taps the real Save button on the copy and then goes on to delete the original.

The test `openedOrderIsCopiedThenDeleted` starts fresh, logs in as `MOBILE`, and reaches the copy screen with `AppRun.start(toCopy, AddOrderActivity.class)`. It waits until `orderModel` has designs and checks that "Patel Fabrics" is shown. It then calls `submitSalesOrder` directly, with a comment that Save sits behind the check. After that it expects two order records with a new `order_id`, deletes the original, and expects the copy to be the only record left. `copiedOrderIsSavedFromItsSave` builds a second world from scratch: another mobile, Mehta Textiles and Lotus masters, an order placed through `addUpdateSalesOrder`, then the list row tap, the copy dialog's Yes, and the copy screen. Only then does it do the part that matters. It waits for `rv_design` to hold one line, scrolls Save into view, taps it, expects the subscription dialog with `txt_upgrade`, and then calls `submitSalesOrder`.

The two tests overlap almost completely. The first one never touches the real button, and the second pays for a whole second setup just to cover it. I'll move the tap sequence into the first test, in place of the bare call, and delete the second test. I could instead pull the shared setup into a helper and keep both tests. But the first test already walks through the full copy flow, so a helper would only keep two tests for one scenario.

The tap depends on layout, so the merged test needs `@Config(qualifiers = "w400dp-h800dp")`, the same as the second test had. Save lives in the form's scroll, and I bring it on screen with `requestRectangleOnScreen` and a short `Steps.after(100)` before tapping. The new qualifier now applies to the whole copy-then-delete flow, including the menu and the delete. I expect that to be fine, but a run will confirm it. I'll also wait for the copy's `rv_design` adapter to report one item before tapping, so Save isn't touched while the lines are still loading. I'll name that view `copiedLines` so it doesn't clash with the `copied` JsonObject that the test reads later.

For the edge cases: I record the count of shown dialogs just before the tap and wait for it to grow. That way an earlier dialog left in `ShadowDialog`'s list can't satisfy the wait. Then I check that the latest dialog is the subscription one. `submitSalesOrder` is still called afterwards as the step that follows the check. The wait for one item assumes the order this test builds has exactly one design line. I need to confirm that in the setup above the copy step, and change the expected count if it has more.

Other edits: `assertNotEquals` was only used by the test I'm deleting, so that import goes. `assertNotNull` is still needed for the dialog check. The `RecyclerView`, `View`, `Rect`, `ShadowDialog` and `Config` imports are still used by the moved code. `AlertDialog`, `DialogInterface`, `CreateSalesOrderRequest` and `JsonArray` may now be unused unless other tests in the file use them, so I'll check for leftovers.

The merged test should pin down four things. Tapping the copy's real Save produces a new dialog carrying `txt_upgrade`. The save step that follows writes a second order with a different id. Deleting the original leaves only the copy. The deleted test also checked the saved copy's `customer_org_id` and first `design_id`. I'll look at whether the remaining test asserts something equivalent, and add those checks if it doesn't, so the merge loses no coverage.